Chat text that contains a "#F26" code loses everything after it: "a\nxb#Sc#F26zzz" is sent as "abc#F25" rather than "abc#F25zzz". The second copy of the compose screen has more problems. It rejects a 200-character broadcast as empty, and it fails on a message that ends in a line break. Both screens should clean and send text the same way, and the tests should hold both to that.

The sanitizer on both compose screens rewrites "#F26" to "#F25" but drops the rest of the string, and the chat test currently expects that truncated "abc#F25". I'm correcting the expectation to "abc#F25zzz" so it matches the fix in the sanitizers. The unnamed InputScreen copy has further defects. Its content check casts the length to byte, so a 200-character message wraps below 1 and probably hits "Nội dung không thể để trống!". Its line-break removal takes substring(index + 2), which runs past the end when the text ends in "\n", as in "Xin chào\n". The tag parser also looks for "]" from the start of the text rather than after the "[".

To exercise the copy, the tests call getInstance and setupForm with form ids 40 and 44. They go through the same Client helpers, which are widened to accept lib.Form. The chat loop sends both strings through InputScreen. It then expects server lines beginning with "4101 chat [abc#F25zzz, " and "4101 chat [Xin chào, ", which probably match by prefix. The broadcast test sets 200 x's, presses "Gửi", and expects "4102 broadcast [" followed by the full text. That pins down that no length wraps and no text is cut.